The method in NewSpecAdapter that updates one cart item's checked state is hard to read. Its parameters are named b and id, it copies id into a second final variable, and its URL variable is called getcartlisturl even though it builds an update URL. Please tidy the naming so the method is easier to follow, with no change in behaviour.

Today updatesingleGoodSelectStatus takes a Boolean b and a String id. It builds the request URL by appending id to Constants.UPDATE_SINGLE_GOODS_CHECK_STATUS and stores it in getcartlisturl. It then copies id into a final local skuId so the callback can compare it against each promotion's sku ids. In that callback it sets the matching sku's checked state to !b. The copy into skuId is only there to give the id a readable name. A method parameter that is never reassigned is already effectively final, so the anonymous MyStringCallback can capture it directly.

My plan is to rename the parameters to checked and skuId, drop the redundant local, and call the URL variable url. Every use in the method needs updating, including the setChecked(!checked) line and the "checked" form parameter built from checked + "". Request shape, URL and callback logic stay as they are. That includes the existing comments about the trailing separator and the "true"/"false" text. Callers pass arguments by position, so they need no change. A test would only need to confirm that the same URL and params are sent and that the sku's checked state is set to the inverse as before.